The gradients adapter has readability noise that makes it harder to maintain. There are redundant casts on view lookups, and a layout-params variable is named as if it were a layout. The dp-to-px helper takes a parameter called `i` and does an explicit float cast. Clean these up so the code reads clearly, with no change in behaviour for users.

In the ViewHolder constructor, `findViewById` results are cast explicitly to `View` and `LinearLayout`. Because `findViewById` is generic, the cast is probably redundant, and the assignment to typed fields already fixes the type. In `onBindViewHolder`, oval shapes get a `RelativeLayout.LayoutParams` of 50 dp by 50 dp. That object is stored in a variable called `relativeLayout`, which misleads: it is layout params, not a layout. `convertDpToPx` takes `int i` and casts it to float before multiplying by the system display density.

I'll drop the casts, rename the variable to `layoutParams`, and rename the parameter to `dp`. I'll also remove the explicit float cast. An int times a float density already promotes to float, so the truncating `(int)` result stays the same: 50 dp at density 2.0 still gives 100 px and at 1.5 still gives 75 px, as the doc comment says. I'm keeping the helper's name and public signature, so callers shouldn't need changes, though I'll confirm nothing else depends on it. There is no behaviour to pin beyond a conversion check at those two densities and confirming oval items still lay out at 50 dp square.